The barracks training cell still takes the army-level ArmyState for its update, availability and bulk-train paths. The troop slot's deploy and count helpers take a separate Squad type. The training UI should work directly against the barracks' own training queue. That queue should be able to say which barracks owns it, how much space is free, whether a troop fits, and how many of a type it holds. Then the cells can query and drive per-barracks training from a single model instead of two unrelated ones.

Right now TroopTrainingCell's update, updateAvailability and trainUnits all take an ArmyState, and TroopSlot2's deployTroops and countTroops take a Squad. The training queue of a barracks is modelled by TrainingQueue, so these widgets reach for the wrong abstraction. To switch them, the queue needs the queries the cells rely on. trainUnits loops while canTrain holds, and the slot calls contains and count. I'm adding getFreeSpace, canTrain, contains and count to TrainingQueue. I'm also making add reuse getFreeSpace so the capacity rule lives in one place. The queue also needs to know its barracks, so I give it a constructor taking the owning Building and a getOwner accessor. That replaces the no-arg constructor, so every construction site has to pass an owner, and the existing test now passes null.

In the cell I only change the parameter types and the import. I keep the parameter name armyState to avoid churn in the method bodies, and the null and non-positive count guards in trainUnits stay as they are. Callers, probably BarracksTrainingDialog, will need to pass the queue instead of ArmyState. That still needs a look. canTrain must fail exactly when the housing space exceeds the free space, so a troop that fills the remainder exactly is accepted. A test should pin that boundary, and also that add rejects a batch that overflows.